In the customer list screen, refreshing reloads the list but paging can stop working afterwards: scrolling to the bottom no longer fetches more customers. If a reply fails to parse, the loading dialog stays up and blocks the screen. After an empty result hides the customer total, it never shows again when customers come back. Refresh should behave like a fresh first load.

On refresh the code clears customerList and sets offset and total back to "0", then calls hit_customer_list_api(). It leaves preLast alone. preLast probably guards the scroll listener against firing twice for the same last visible item, so an old value can match the new last position and block the next page load. I'll reset preLast to 0 with the others. The list is also cleared without telling the adapter, so the ListView can keep drawing stale rows or point at positions that no longer exist. I'll call notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist before the first reply. The same fix belongs in the other list screens with the same paging pattern.

In the success callback, an exception from parseJsonLogin is swallowed and the loader stays up, so I'll cancel it there. In parseJsonLogin, the empty branch hides tvCustomerTotal and the divider view, but the other branch only sets the text. I'll make both visible again there. A test should refresh after scrolling several pages and check that the next scroll loads page two. It should also cover empty, then non-empty results, and a malformed reply.